Some local variable names in the gift card service are misleading or misspelled. The query object built from an id or card code is named `selectAll`, which is also the name of a method called on it. The looked-up card product is named `cardPrdocut`. These names make the code harder to read and search. They should read clearly, with no change in behaviour.

In the method that loads a gift card, the query object is built from an optional id and an optional cardCode. It is declared as `selectAll`, so the code ends up calling `selectAll.selectAll()` before passing it to `get`. That reads as a stutter, and it hides the fact that the variable is just the query being assembled. I'll name it `query`, which matches what it is and how `get` consumes it. In the loop that enriches `GiftCardVO` rows from `objectById`, the product looked up by `getCardMpId()` is spelled `cardPrdocut`. I'll fix it to `cardProduct`. That also makes it sit naturally next to `mpProduct`, which the same loop uses for the gift product.

This is a purely local rename. Both variables are scoped inside their methods, so no callers, fields or signatures change, and the early returns and null checks stay exactly as they are. I'm not restructuring anything else, such as how the query is assembled, because that would mix a behaviour risk into a readability cleanup. The same kind of tidy-up fits naturally in the related services, for example the `isStr` loop variable and the `mtnrm` record variable. No new test is needed beyond confirming the class compiles and the existing gift card lookup and list-enrichment tests still pass.